After querying new-share history, the lottery result list shows each stock's code where its name belongs and its name where its code belongs. Rows should read correctly: name in the name field, code in the code field. The list should also actually display its rows beneath the query bar, not merely have an adapter with data.

The adapter's getView fills holder.nameText from item.stockCode and holder.codeText from item.stockName, so every row shows the two values in each other's slots. Swapping them back in the adapter fixes the display. The history test already checks that row 0 has 新股丙 as its name and 787002 as its code, which pins down exactly this mistake. It gets that row by calling getAdapter().getView directly, though, so it would pass even if the ListView never laid out a single row.

So I want the wait to also require list.getChildCount() == 2, next to the adapter count of 2. That proves both rows are really laid out in the list under the query bar after btn_query_history is clicked, not just held in the adapter. The adapter count check stays, since the lookup of row 0 depends on it. One risk: if the test viewport only fits one row, the child count could stay below two and the await would hang. That is probably fine for two short rows, but I should confirm it in a run.